Many activities and fragments in the app make their network requests through an unusual xUtils class, HttpUtils_2, rather than the library's standard HttpUtils. This includes the activity-posting screen. All of these callers should use the standard HttpUtils so the networking code is consistent across the app.

In this activity, two methods build an HttpUtils_2 instance. One posts to the type_category endpoint. The other is declared final and gets UrlUtil.cookieStore through configCookieStore when that store is not null. Both then call send with a POST method, a RequestParams and a RequestCallBack<String>. Why HttpUtils_2 exists beside HttpUtils is unclear. Having two near-identical classes invites drift, so I want every caller on the standard HttpUtils.

The edit here is to swap the import and both declarations. The HttpMethod, RequestParams, RequestCallBack, the cookie-store call and the final modifier all stay as they are. This only compiles cleanly if HttpUtils offers the same send and configCookieStore signatures. I expect it does, but I still need to check. Many other screens need the same swap, including HdongTjpjiaActivity, ShangjiaListActivity, MainActivity and NewFragment. After that I'll search the project for any remaining HttpUtils_2 references before considering removing the class. A test should confirm the category fetch and the cookie-bearing upload still reach their callbacks with unchanged behavior.